The selected-media preview screen is full of bare integer literals where the Android platform has named constants: visibility states as 0, 4 and 8, the fullscreen window flag as 1024, RESULT_OK as -1, Toast duration as 0, layout orientation as 0, and TranslateAnimation type arguments as 1. Comments next to the code exist only to translate these numbers, and they are easy to misread or let drift. The screen should express these values with the platform's named constants so it can be read and maintained without decoding. Its behaviour must stay exactly the same.

The preview activity currently passes raw integers wherever the framework expects a named value. onPageClick compares titleBar.getVisibility() against 0. hideBars and showBars set visibility with 8 and 0, add and clear window flag 1024, and build TranslateAnimation instances with 1 as every type argument. refreshItemControls uses 4 and 0 for the bottom controls. onActivityResult checks resultCode == -1. The Toast calls pass 0 as the duration. The thumbnail strip's LinearLayoutManager gets setOrientation(0). Several comments exist only to translate these numbers, such as "Zero is View.VISIBLE", "Eight is View.GONE", "1024 is the fullscreen window flag" and "Minus one is RESULT_OK".

Each number maps to one constant with that exact value, so nothing about behaviour needs to change. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is Activity.RESULT_OK, which the activity inherits, so it can be written as plain RESULT_OK. 0 as a Toast duration is Toast.LENGTH_SHORT. 0 for orientation is RecyclerView.HORIZONTAL, and I want that constant rather than LinearLayoutManager's, because the comment already says zero means horizontal and the RecyclerView constant carries the same value. 1 in the TranslateAnimation constructor is Animation.RELATIVE_TO_SELF. The comments there already describe relative-to-self movement of one bar height, so this also confirms the reading.

I considered two other routes. One is to keep the literals and improve the comments. That keeps the risk of a comment and its value drifting apart, and it still makes readers check each number. The other is a local helper or local constants, which would add names the platform already provides. Using the framework constants directly is the smallest change and needs no new symbols. The only new import is android.view.WindowManager. View and Animation are already imported, and RecyclerView and Toast are presumably in scope since the file already uses them.

Once the constants are in place, the translation comments become redundant, so I'll trim them down to the part that still says something. For example, "the title bar stops taking space once it has slid out" and "hidden controls keep their space so the bottom bar layout does not shift" still explain intent. The remark that refreshItemControls reads PickerConfig without a null check stays as it is. I'm not touching that logic here, and it isn't part of this cleanup.

A few things need care. The local int visibility in refreshItemControls has to start at View.VISIBLE and fall back to View.INVISIBLE, which matches the current 0 and 4. The request code 1000 is an app-specific value, not a framework constant, so it stays a literal. The same goes for the 300 ms and 200 ms durations and the animation coordinates 0.0f and -1.0f. The lambda inside the anonymous listener still needs the qualified SelectedPreviewActivity.this to reach getWindow(). I'll also keep the argument order of every TranslateAnimation constructor, swapping only the type arguments and not the coordinates.

Since this should be a pure readability change, a test should confirm that behaviour is identical. Tapping the pager hides both bars and then reshows them. After the hide animation ends, the title bar is GONE and FLAG_FULLSCREEN is set on the window. Showing the bars clears that flag. Video items leave the full-image checkbox and the edit button INVISIBLE rather than GONE. Returning from the editor with RESULT_OK and non-null data still replaces the edited item, and any other result code leaves the lists unchanged. A quick check that the thumbnail RecyclerView's layout manager reports horizontal orientation would cover the last substitution.